The find-team screen misbehaves in three ways. First, when a refresh and a load-more overlap, a slow response for an older page can still be applied to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Second, joining a team that allows direct entry marks the row as pending (1) rather than joined (2). Third, scanning a QR code whose text is not valid team JSON crashes the screen. Stale pages should be ignored, failed pages retried, direct joins shown as joined, and bad scans ignored without a crash.

`teamsList()` reads the shared `page` field when the request is built, but the success callback works against whatever `page` holds when the response arrives. A pull-to-refresh sets `page` back to 1, and load-more probably increments it; that code still needs a look. Either one can run while an earlier request is in flight, and the late response is then applied to the wrong page. On failure the callback only shows the error and stops the spinners, so an incremented `page` stays ahead and the next load-more asks for the page after the one that failed. I will capture `requestPage` at the start of the call. On success, after `finishRefresh()` and `finishLoadMore()`, I return early if `requestPage != page`; the spinners still stop but the list is not touched. On failure I decrement `page` only when `requestPage > 1` and it still equals `page`. That way a stale failure does not undo a newer request, and page 1 never drops to 0. I prefer this to cancelling the older subscription, because it needs no new disposable bookkeeping and stays inside the method.

In the apply flow, a null `join_state` always becomes `JoinMode(1, "")`. For a team whose `join_mode.id` is 0, which I take to be the direct-join mode, the member is in straight away, so the row should show 2. The existing step from 1 to 2 stays as it is. I need to check that `join_mode` can never be null on `DataTeamsList`; the current code already dereferences it with no null check.

For the scan result, `Gson().fromJson` throws `JsonParseException`, or one of its subclasses, on malformed text. It can also return null for empty input. I will make `data` nullable, catch the exception, and open `showApplyDialog(data, -1)` only when `data` is not null. The reload from page 1 still runs afterwards either way, which keeps the current behaviour.

Tests should cover several cases. A late success for an old page must not change the adapter, and its spinners must still stop. A failed load-more on page 3 must leave `page` at 2, while a failure on page 1 leaves it at 1. Applying to a team with a direct join mode and a null `join_state` must set it to 2, and to 1 for other modes. A QR payload of plain text or an empty string must open no dialog and raise no crash, while still reloading the list.